The node discovery dialog class produces a stream of compiler and IDE warnings that bury real problems. It has doubled casts on nodes taken from the discovery list, a cast on a value that is already a network node, a cast to String on an argument passed to equals, explicit long casts on a literal timeout, and a local copy of the transparent-parent dialog reference that is never read. Please tidy these so the class compiles cleanly without redundant-cast or unused-variable noise, while discovery, submap creation and address lookup behave exactly as they do now.

This class pulls MDSNetworkNode objects out of the nodes list in two places, once in the loop that drains every discovered node and once for the single selected table row. Each time it writes the cast twice in a row, as (MDSNetworkNode)(MDSNetworkNode). The inner cast does the real work on the Object that comes back from remove. The outer one only casts an MDSNetworkNode to itself. The result handler does the same thing when it reads obj.sIO: the inner cast already produces the node type. So in all three places I keep one cast and drop the other. The runtime check against MDSNetworkNode stays where it is.

In the transparent-parent handling, the local dlg is given xparentDlg and never used again. The switch reads MDSCMPXparentDiscoveryDlg.nSelection, which is a static reference, not one through dlg, so the local can go. Both switch branches pass (long)9000 to gView.getXparentRadios and gView.getEnetRemotes. If the timeout parameter is declared long, the int literal 9000 widens on its own and the cast adds nothing. The one risk is overloading. If either method has an int-timeout overload next to a long one, removing the cast would quietly pick a different method. I still need to check the signatures on the gView class before I drop the cast, and keep it if any such overload exists.

The address lookup loop casts vAddressList.get(i) to String twice before passing it to sIpAddr.equals. String.equals takes an Object, so no cast is needed to compile. There is one subtle difference. Today, a non-String element in vAddressList would throw a ClassCastException. Without the cast, equals just returns false for that element. I expect the list only ever holds address strings, so the match and no-match results for real data stay the same. I will note this change in the failure mode but not design around it.

I am choosing to remove the noise rather than hide it. The code also suggests two other routes. One is to add generics to the Vector and list fields. That would remove the casts properly, but it would spread into declarations and callers across the class, which is more than this cleanup needs. The other is a blanket warning suppression. That would keep the clutter and hide any future warnings that matter. Plain removal is small, local, and easy to review.

Nothing outside this file should need to change, apart from the overload check on the two gView methods. A useful regression check would run both transparent-parent branches, the new-submap one and the add-to-this-map one, for category 7 and category 10 nodes, and confirm the same retrieval methods are called with the 9000 timeout and nRetries. It would also confirm the address lookup still returns true for a present address and false for an absent one, and that draining or selecting nodes still removes the matching table row and sends gateway and repeater nodes through the parent-discovery path.